In a comparison table, adding a product that is sold in packs with the pack option chosen puts the wrong thing in the store's cart. Instead of one pack, the cart gets a loose quantity equal to the pack size. The product's sale is also dropped on the way. For example, a cutting disc sold 25 to a pack should arrive as one line of one pack of 25, not as 25 single discs. The same pack choice from the promo-codes screen should behave the same way. A test should hold the comparison flow to this.

Today the comparison table's `addToCart` extension on `CartViewModel` turns the pack choice into a number. When `isPack` is set it passes `quantity = product.packing?.quantity` and ignores `saleId`; its own comment says the cart takes the sale from the product. `CartViewModel.addItem` does the same thing. When `isPacking` is true it takes the pack quantity as `qty` and calls `cartRepository.returnToCart(share.id, qty, "", null, null)`. That sends an empty sale and no pack information. So the store only ever sees a unit count, 25 for a pack of 25, and its cart line carries no packing. `PromocodesFragment` has the same shape: its bottom sheet passes the pack quantity as `quantity`.

The cause is that the pack is expressed as a quantity, when the store models it as a separate attribute of the line. I could keep multiplying on the client, but that can never produce a line whose packing quantity is set, and it throws away the sale. Instead I pass the choice through. The comparison extension and the promo-codes sheet hand `section = saleId` (for promocodes, `product.sale?.id`) and `shipToday = isPack` to the view model's `addToCart`. I still need to confirm that this path reaches `addItem`. `addItem` then calls `addToCartAndGetCart(share.id, qty, saleId, isPacking = isPacking)`. `qty` comes only from the sale multiplicity when `saleId` is non-null, otherwise from `share.multiplicity`, otherwise 1. The pack size no longer feeds into it. The plain add on the promo-codes screen should also carry the sale, so it gets `section` too.

For edge cases: a product with no packing, or with the pack option not chosen, keeps the multiplicity fallback. A sale only affects the count when a sale id actually arrives.

For the test, I extend job 83. Sign-in also puts `p19` into comparison, and I keep a handle on the store's `ApiService`. Next I open the comparison list "c42" and find the row for "Диск отрезной по металлу Almaz 125x1.2", then tap its in-cart action. In the dialog I touch `firstOption` with a down and up `MotionEvent` and press `actionButton_2`. Finally I read the store's cart and assert that the `p19` line has quantity 1 and packing quantity 25. That pins both the count and the pack.